The tutorial overlay fragment no longer fits the rest of the app. Its imports still point at the old listener and scroll-helper packages, which the other screens have already moved away from. It also calls fragment methods through short names that are unclear and do not match the standard Fragment API: argument setup and reading, context and activity lookup, and the destroy hook. Finishing a tutorial calls a listener method under a name the shared listener no longer uses. The screen should build and behave as before, with the same modes, completion flags and animation cleanup, using the consolidated packages and the standard lifecycle.

Right now LearningFragment imports ActionFragmentListener and BackHandler2 from a bare listeners package and ScrollViewHelper from utils. Neighbouring fragments such as ResultFragment, LevelSelectionFragment and MenuFragment are all moving their listener imports to app.listener, and ResultFragment and LevelSelectionFragment already take ScrollViewHelper from app.ui, while MenuFragment is moving to it. This file is the odd one out, so it probably no longer resolves those types once the old packages are gone. The body has a similar problem. It stores the mode through fragment.e2(args), reads it back through R(), gets colours through T(), gets the decor width through M(), and overrides X0(). These names are unclear, and they are not the androidx Fragment methods the rest of the code is moving to.

The fix is to use the real API throughout. newInstance should call setArguments. onCreate should read the mode through getArguments(). The three colour lookups should use getContext(). The animator's start value should come from getActivity().getWindow().getDecorView().getWidth(). The X0 override should become onDestroy, still calling super afterwards. That last one matters beyond compiling. The comment says ending the infinite pulse keeps its update listener from moving a view that has been torn down, so the cleanup has to sit on a lifecycle method the framework actually calls. Under an unclear name it may never run, or may only work by accident.

On the listener side, every completion path calls listener.onLearningFinished(). That covers back when backPressed is true, the memorization, remember-write and remember-choice touch handlers, the FAB methodics path, and modes five and six. The shared ActionFragmentListener in app.listener is what the hosting activity implements, and I expect it to declare hideLearningFragment, so all seven call sites switch to that. I still need to check the interface and the activity to confirm the name and that nothing else calls the old one. ScrollViewHelper in app.ui exposes setup rather than setUp, so that call changes too. I could keep aliases in the old packages instead, but the other fragments are already converging on the new locations, and aliases would leave two names for the same thing.

Edge cases stay the same as long as I keep the logic untouched. If there are no arguments, mode stays 0, no switch case matches and the overlay gets no handler. If the decor has not been laid out, its width is 0 and the sweep starts at -100. A touch within the first second is ignored, and the handlers keep their existing return values, so remember-choice still consumes touches early. getContext() and getActivity() are only used from onCreateView and the animation setup, while the fragment is attached, so a null there should not come up any more than before.

Beyond this file, I need to check that the other screens switch to the consolidated imports, since they share the same listener and helper types. The host activity's implementation of the listener also has to match the new method name.

A test should create the fragment through newInstance for each mode and check that getArguments() carries the mode and that onCreate picks it up. It should check that onDestroy ends the animator. After the ready delay, a touch in each mode should set the matching Preferences flag and call hideLearningFragment exactly once. Back should return true without finishing in the modes that clear backPressed, which are probably five and six, and should call hideLearningFragment in the others.